The list callbacks used by the merge screens have misleading names. `ProgressListener` exposes `onProgress` and `onTimeUpdate`, but those callbacks actually fire when a row is tapped to play and when its remove button is pressed. `TrackListener.onTrackLoaded` fires on a tap, not when a track has loaded. Readers misread the handlers, so the names should say what really triggers them.

In the audio merge activity, the adapter's view holder sends an item click to `onProgress(adapterPosition)`, and the activity responds by building an exoPlayer dialog to play that file. The remove button goes to `onTimeUpdate(adapterPosition)`, which runs `audioFiles.removeAt` and then `updateFiles`. Neither call reports progress or time. The interface names look like they belong to a playback-progress listener, and that is probably where they came from. The parameters there are also called `progress` and `time`, though they are really row positions.

I am only renaming, with no change in behaviour. That means the `ProgressListener` interface, the overrides in both the audio and video merge activities, and the call sites in their view holders all have to change together, or the build breaks. I'll keep the interface name itself to avoid wider churn. `TrackListener` has the same problem: the overrides and the call in `AudioFileAdapter` need to move to the new name, and its KDoc should be corrected. A compile check is the main guard here. A test should confirm that a tap plays the tapped row and that remove drops the same index.